The points summary model behind the passbook screen is moving from Java-style getter methods for pending, balance and redeemed points to plain property access. The passbook view model still calls the old getters, so it will not build. The passbook summary should keep showing whole-number points exactly as it does today.

Today setPointsData reads getPending_points(), getPoints_balance() and getPoints_redeem() from getPointsSummary(). It sets the three observables only when none of the three strings is null or empty. Each value is floored and the text before the "." is kept. The summary class is probably being reshaped so that these fields are ordinary Kotlin properties, which means the getter names go away. Related call sites elsewhere are being aligned the same way: painterId, the configuration result's errorType and errorMessage, and the response code. I could keep getter shims, as DashboardV1Model does for userSummary with a JvmName'd accessor. But here nothing besides Kotlin callers probably needs them, so reading pending_points, points_balance and points_redeem directly is simpler. getPointsSummary() itself remains a method call, so that accessor stays as it is.

Behaviour must not move. The all-three-present guard, the floor and split, and toDouble throwing on non-numeric text all stay unchanged. Other callers of the old getters still need a look. A test should feed values like "12.7" and expect "12" in every field. It should also check that an empty or null value in any one field leaves all three observables at their previous values.